Serializing the alert list in ModuleBase does not give the right output. It takes the serializer and the resulting object from places that no longer match how AlertList and RdStore are set up now. It should serialize through the list's default serializer and read the written root object. Also, toHexPair should be callable as a plain static method from Java code.

Right now the helper builds an AlertList and gets a serializer through AlertList.DEFAULT_LIST.serializer(). It writes the list into a fresh RdStore, then pulls the value off store.stack with getObject() and casts it to RDObject for EnumRegistry.serialize. I plan to use AlertList.DEFAULT_SOUND directly as the serializer and take store.root as the written value. That probably reflects how the other files now expose these, and it avoids relying on what happens to sit on top of the stack. The cast to RDObject is unchanged, so the root still has to be an RDObject. A test should check this on a real alert list: the serialized body comes out non-empty and does not throw a ClassCastException. The comment about the top of the stack no longer matches and needs updating to say root. I also need the Alert import for the alerts type.

For toHexPair, I am adding @JvmStatic so Java callers can use it without going through Companion. Its behaviour stays as the comment describes: 5 gives "05", 0x1AB gives "ab", -1 gives "ff". A small test should pin down those three cases.